When the show-password toggle on the password field is switched on, the field stops behaving like an ordinary text input. The keyboard and text handling change instead of just revealing the characters. Turning the toggle on should show the password as plain text while keeping normal text-input behaviour, matching what happens when it is switched off.

In InputContainerView, the toggle listener sets the input type of etPassword and then reapplies the saved typeface, because every input-type change can swap the typeface. The off branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The on branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag is only meaningful inside a class, and without TYPE_CLASS_TEXT the class bits are zero. That is probably treated as a null input type, so the visible state loses its text class and the keyboard gets no proper hint.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden branch does. Both states then share one class and differ only in variation. The typeface reapplication after the change stays as it is. A test should toggle on and off and check two things: etPassword's inputType equals TYPE_CLASS_TEXT with the matching variation in each state, and the typeface stays the saved one.